The engine tests repeat the same step in several places: turning a set of loader holders into a list of their loaders so the order can be checked. AdLoaderCacheTest does it inline, and AdLoaderManagerImplTest keeps its own private copy. Tests that assert on ordering should share one way to do this, so the duplication goes away and the assertions read cleanly.

Right now the ordering test in AdLoaderCacheTest builds an ArrayList by looping over cache.getCachedLoaders("1"), pulls out each holder.loader, and compares the result to List.of(top, first, second). AdLoaderManagerImplTest has a private static loaders(Set<LoaderHolder>) that does exactly the same thing. Both classes extend EngineTestSupport, and that class already holds shared factories such as loader(...) and config(...). So the natural home for the helper is there, as a package-private static next to those factories. That beats copying the private method again or giving it a separate utility class.

Once the helper lives in EngineTestSupport, AdLoaderCacheTest calls loaders(...) directly and no longer needs its ArrayList import. AdLoaderManagerImplTest drops its private copy along with the ArrayList and Set imports. The helper walks the set in its own iteration order, so the assertions still pin down the order the cache returns. Its behaviour has to stay the same so that existing expectations keep holding.